In the composable lambda dispatcher, the Section, Row and Divider cases still build their changed-flags argument with ComposeUtil.constantOf(1). This no longer matches how changed flags are derived elsewhere, where the shared helper is being replaced. These calls should use the same updated flag helper so recomposition receives consistent flags.

In MultiLambda's invoke switch, cases 26 and 27 and the default branch all follow one pattern. Each casts obj1 to Composer, unboxes obj2 without using it, and calls ContentKt.Section, ContentKt.Row or RangeFactory.Divider with ComposeUtil.constantOf(1) as the changed-flags value. The surrounding refactor moves flag handling to LayoutHelpers.updateChangedFlags. Another file in the same change also adjusts its ComposeUtil usage, so the old helper is probably being retired or reshaped. If these three calls stay on constantOf, they will either stop compiling or pass flags that the callee's new expectations no longer fit.

I keep the literal 1 and replace only the wrapping helper. That keeps behaviour the same apart from how the flags are normalised. I leave case 28 alone because it passes its arguments through untouched. Other callers of constantOf still need checking. A test should confirm that Section, Row and Divider each receive updateChangedFlags(1) and that their output is unchanged.